The shared UI components (the base screen wrapper, the single-select dropdown, the text input and the custom button) are getting one consistent set of parameter names. Today each screen spells the same idea differently: the selected value, the error message, the selection callback, the keyboard options, the button label and the button colour all go by different names. The request-information screen still uses the old names, so it will no longer build. Its call sites need to use the unified names while behaving exactly as before: same labels, same errors, same selection handling and the same submit action.

Right now this screen passes `model` to `BaseScreen`. It gives `SingleSelectView` `selectedText`, `error` and `onItemSelect`. The two national-code inputs get `error` and `keyboardOption`, the tracking-code input gets `error`, and `CustomButton` gets `text` and `containerColor`. Other screens call the same components with yet other spellings for the same slots. For the dropdown alone I see `selectedTitle`, `selectedValue`, `validationError`, `onSelected` and `onSelect`. For the text field I see `placeHolderText`, `errorMessage` and `placeHolder`. The components are being aligned on one vocabulary, and every caller has to follow.

I'm renaming at the call sites, not keeping aliases or overloads with the old names. Aliases would let the drift continue, and they would give each component two ways to say the same thing. Every argument here is named, so a stale name fails to compile instead of binding to the wrong slot. That is exactly what I want. I leave the values untouched. `host`, `contentColor`, `onClick`, `isLoading`, `modifier` and `onValueChange` keep their current names. I'm not sure what `host` means as a name, but the component probably still accepts it, and that should be confirmed. The applicant-type mapping stays the same: 1 shows "حقیقی", 2 shows "حقوقی", and anything else shows an empty string. Selection still parses the id with `toIntOrNull` and ignores ids that are not numbers.

The remaining callers of these components, across the project, still need the same treatment. The build is the main check. Beyond that, a test should confirm that selecting each applicant type updates `model.applicantType`, and that an item with a non-numeric id does nothing. It should check that `typeError`, `codeMeliError`, `shenaseMeliError` and `codeDarkhastError` still appear under their fields. It should also confirm that the button still calls `model::submit` and shows the loading state.